The phone-number confirmation step of card enrollment still depends on the old user model and the old input components, both being replaced across the card screens. It should use the current user session and the shared input and validation types like the rest of the card flow. It should also plug into the common screen contract that the other card-payment steps follow. Today it exposes its own fields, so it cannot be driven the same way. It must also cope when no user is signed in.

Today ConfirmPhoneNumberViewModelImpl extends its own ConfirmPhoneNumberViewModel and overrides four members: email, inpPhoneNumberVM, validateEnabled and validate(). It takes a UserBusinessModel. The email is a Transformations.map over userBusinessModel.me that, as a side effect, writes it.phone into the phone input. The phone input is an InputTextNumFixedLengthVMImpl of length 14 with a custom isValid. validate() strips non-digits before enrolling. The UserBusinessModel and InputTextNumFixedLengthVMImpl types are going away, so the class has to move to UserSessionModel and to ExactDigitsInput(14, null). The add-card form already builds its CVV field with ExactDigitsInput in the same two-argument way.

Rather than keeping a screen-specific abstract class, I want this step to extend CardPaymentViewModel. The fields become private, and the screen reaches them through getMessage() for the email, getRequest() for the phone input, canActivate() for the enabled state and submit() for the old validate(). The body of validate() carries over unchanged as submit(). The 14-digit length, the custom isValid/normalize and the FormValidators.isValid wiring stay as they are. What the view binds to changes, so the layout or fragment for this screen probably needs updating to call those accessors, and ConfirmPhoneNumberViewModel may become unused. The DI wiring should pass the session model in.

The edge case is a null user. The mapping already returns it?.email, but it dereferences it.phone directly. With the session model, me can probably emit null on sign-out, so I use it?.phone and the phone input is cleared instead of crashing. A test should pin down that a null user clears both email and phone, and that a user's phone fills the input. It should check that canActivate follows the phone input's validity, and that submit passes only the digits to enrollment.